The wizard welcome screens do not compile. The fragments, presenters and Hilt modules name their contract view and presenter types with a dollar-sign form such as WizardCvBuilderWelcomeContract$View. Those types need real source declarations that the fragments, presenters and injection bindings can resolve, so the wizard screens build and inject properly again.

Right now WizardCvBuilderWelcomeFragment implements WizardCvBuilderWelcomeContract$View and field-injects WizardCvBuilderWelcomeContract$Presenter. The presenter implementation, the Hilt @Binds module and the members injector use the same dollar-sign names. It is unclear what those names are meant to resolve to in source, and the summary, summary edit and salary calculator screens follow the same pattern. I plan to declare each contract as an outer interface with nested View and Presenter interfaces, where View extends BaseView. Every reference then becomes Contract.View or Contract.Presenter, and in import lines the outer contract type is imported.

The CV builder View needs the calls the fragment makes today: getExtras, title, message and button text setters, loadCvImage(viewId, empty), and the two continue methods. The Presenter needs onCreate, onResume, onButtonClick, setCandidateInfoProvided and onCvListResult. I keep these method names as they are so the existing implementations still satisfy the interfaces. The summary contract can stay empty. A test should build the Hilt graph and check that the fragment receives a presenter whose view is that same fragment.